Several screens, including the connectivity receiver behind StudyActivity's offline dialog, look up their layouts, view ids and strings through separate hand-written holder classes (LayoutRes, ViewIds, StringRes) instead of the project's generated R class. This makes resource access inconsistent with the rest of the Android code. It also means the values may not track the actual resources when layouts or strings change, which could break inflation and view lookup. All resource references in these screens should resolve through the app's standard generated resources, with no change to what the screens show or how they behave.

In ConnectivityReceiver, when the offline branch runs, the code inflates dialog_offline through LayoutRes. It then walks the required views one at a time (tvOfflineSubTitle, tvOfflineTitle, tvRetry, tvViewDownloads) using ViewIds constants. Each lookup stores the id in i first, so if a view is missing, the exception names it. The tvViewDownloads text is then set from StringRes.check_connection. These holder classes sit apart from the generated R class. Nothing guarantees that their integers match what the resource compiler assigns, so the lookups through androidx.compose.animation.core.r.o could quietly fail or pick the wrong view. I won't try to explain that helper's name. It just finds a child by id, and I'll leave it as it is.

The fix is to point every reference at com.valmerix.R: R.layout.dialog_offline, R.id.* for each view, and R.string.check_connection. I'll import R and drop the three holder imports. I'm not going to regenerate or sync the holder classes. That would keep two sources of truth. R is the one the build already keeps in step with the XML. The control flow stays the same: the order of lookups, the reuse of i for error reporting, hiding tvRetry, and the click listener. Only where the integers come from changes.

The same pattern shows up in ClassAnswerFragment, ClassQuestionsFragment and AttachQuestionActivity, and in other files as well. Each one needs the same switch. AttachQuestionActivity uses fully qualified names, so I'll write com.valmerix.R.* there rather than add an import. Once nothing references LayoutRes, ViewIds or StringRes, those classes can probably go, but I'll check for remaining uses first. A test should inflate each layout through R and confirm that every required child resolves, so no missing-view exception is thrown. It should also check that the dialog's tvViewDownloads shows the check_connection string.